`MaxController.checkTimeSinceLoad` reads `timeSinceLoad` on `AdUnitData` as a property. It is used when picking the lowest time since load across multiple banners, when handling a single ad unit, and when logging the "no_ad" event. These reads should go through the accessor `getTimeSinceLoad()`, so that every one of them gets a current value rather than a stored field.

When the secondary banner feature is enabled, `checkTimeSinceLoad` walks `getAdUnitMap()` from `MaxMultipleBanners`. It keeps the smallest `timeSinceLoad` among the non-null entries. Otherwise it takes `adUnitData.timeSinceLoad` directly. Last, it logs `adUnitData.timeSinceLoad` in the "no_ad" event. All of these reads are property reads. The intended value is probably one computed from the load time at the moment of reading, through `getTimeSinceLoad()`. If so, a property read may return a stale or never-updated number. That would skew both the check against the "below 30" threshold and the logged value.

I'll replace every read in the function with `getTimeSinceLoad()` instead of changing only the comparison. That keeps the decision and the log consistent. The null check on map values stays, and so does the loop that takes the minimum. The log still reports `adUnitData`'s own value even when another banner's minimum decided the outcome. I still need to check how `AdUnitData` defines `getTimeSinceLoad()` and whether the property exists separately. A test should confirm that the minimum across banners and the logged string both reflect the accessor's value.